The module that builds the KeeneticAPI singleton no longer compiles against the current API. The remote-config manager now exposes the Coala settings as a property instead of a getter. The KeeneticAPI constructor has also renamed several parameters. Wiring should be brought in line so the app builds again, with the same objects and values passed through.

The provider method reads the Coala remote settings once through remoteConfigManager.getCoalaRemoteSettings(). It then builds KeeneticAPI with named arguments: deviceMetaData, coAPMessagePoolParams and tcpConfigProvider. Those names probably no longer match the constructor, and the manager now offers coalaRemoteSettings as a property. So I switch the read to the property. I rename the three named arguments to deviceMetaDataProvider, params and tcpProxyConfigProvider. Named arguments keep the mapping explicit, so dropping them and going positional is no better. The values themselves stay unchanged. messageExpirationTimeoutInMs still feeds resendIntervalMs, totalResendCount still feeds totalResendCount, and tcpProxyConfigAdapter is still what gets passed for the TCP provider.

Behaviour should not change. The settings are still read once when the singleton is built. The event logger is still a fresh EventHelper rather than the shared one, as the existing comments note. I should check that the property on the manager returns the same object the old getter did, and update any other callers of the getter. A test only needs to confirm that the module builds the API and that the pool params carry the remote values.